The create-playlist and sign-in action in the dialog package declares its state holders, snackbar host and coroutine scope with short, unclear type names, and even uses two different names for the scope: one in the constructor and another where it is cast back. Anyone reading the class or calling its constructors cannot tell what they are meant to pass in. I want these parameters, fields and casts to name the real Compose state, snackbar and coroutine types. The class should read the same way as the screens being cleaned up alongside it, and its behaviour must not change.

The class `CreatePlaylistAction` has two constructors sharing one set of fields. `kind` chooses the path in `invoke`. The playlist constructor takes the title, category, description and private-flag states as `X_2<Any?>`. The sign-in constructor takes the scope as `va.e_2`, the progress flag as `X_2<Any?>` and the snackbar host as `h3_2`. Because the fields are shared, only `titleState` is typed as a state holder. `categoryState`, `descriptionState` and `privateState` are plain `Any`, and `invoke` casts them back per path. On the sign-in path it casts the scope to `E_2` and the snackbar host to `h3_2`. On the playlist path it casts the three fields to `X_2<Any?>`.

The cost is readability and consistency. The scope is `va.e_2` going in and `E_2` coming out, so it is unclear whether these are even the same type. A caller holding a `MutableState`, a `SnackbarHostState` and a `CoroutineScope` gets no help from the signatures. Neighbouring classes in the screens package, such as `SuggestEditSubmitAction`, `AccountActionLambda` and `SuggestEditScreenContent`, are moving to `MutableState`, `State`, `SnackbarHostState`, `CoroutineScope` and `Composer`. This class should match them.

I keep the design of shared untyped fields and the `kind` switch. Splitting this into two classes, or giving each path typed fields, would be cleaner, but it changes every construction site and the shape of the class. The goal here is only to name types. So I swap the imports to the Compose and coroutines types and rewrite the constructor parameter types, the `titleState` field type and every cast in `invoke`. `categoryState`, `descriptionState` and `privateState` stay `Any`, because each one holds a state holder on one path and a string, scope or snackbar host on the other. The redundant `scope as CoroutineScope` in the sign-in call is harmless, and I leave it so the call reads the same. Imports I do not touch, `w_2`, `G_2` and `Q_2`, stay as they are.

The risk is in the casts. Each cast in `invoke` has to match what the corresponding constructor stores. If the constructor type and the cast type are really different classes, the cast fails at runtime rather than at compile time. The sign-in path must still set `signInProgress.value = true` before the guard on `defaultWebClientId.length`. The playlist path must still cast the three fields to state holders. I also need to check that every caller of both constructors passes real `MutableState`, `SnackbarHostState` and `CoroutineScope` instances. I need to look at how `SignInJob` types its scope, progress and snackbar parameters too, so the values handed on still fit.

A test should build the action through each constructor and call `invoke`. On the sign-in path, it should check that the progress state flips to true and that an empty client id still fails as before. On the playlist path, it should check that the casts succeed and that validation behaves unchanged: with an empty field only a toast is shown, and `onPlaylistCreated` is called only when all three are filled.